The file attachment model names its fields `name` and `url`. The new local-upload attachment type uses `fileName`, and other code already builds the file model with old, mismatched arguments. Align the downloadable file model on `fileName` and `fileUrl` so every attachment type reads the same and call sites compile.

Right now `AttachmentUiModel.File` exposes `name` and `url`. The composable that lists attachments passes `file.name` into `FileAttachment`, and its preview builds `File` values with `name =`. Elsewhere, the code that turns an image attachment into a file still passes `icon`, `title`, `subtitle` and `mediaType`, which the data class doesn't declare. The new local attachment type calls its name `fileName`, which defaults to the `java.io.File` name. I want one vocabulary, so I'll rename the field to `fileName` and `url` to `fileUrl`. I'll also say in the KDoc that `fileUrl` is null when the file can't be downloaded. Keeping `name` and adding aliases would just leave two spellings around.

Every reader has to follow the rename: this composable and its preview, the pinned-update file row, the feed mocks, the image-to-file helper, and probably the download delegate. None of this should change behaviour. A test should check that an image attachment with a null name gives an empty `fileName`. It should also check that its url lands in `fileUrl`.